The course player controllers hide and show their views through two different helper classes that do the same job: the base course controller uses one visibility utility, while the full-screen landscape, window portrait and window landscape controllers use another. Two near-identical helpers for a single task are confusing and get out of step over time. I want every course controller to use one shared visibility helper. What the player shows on screen must not change: orientation, speed, fold state, lock screen and loading or finish states should behave exactly as they do now.

Right now the base controller calls ViewVisibilityUtil.setVisibilityAll, passing a visibility constant and a list of views. It does this in the orientation branch (orientation 1 and 3, plus the branch above them), in the finish/tip path, and in updateViewVisibility. The sibling controllers call ViewStatusUtil.setVisibilityAll, and the window landscape controller also calls ViewStatusUtil.isVisible in onFoldStateChanged. These are the same operations behind two class names. I am moving all of these calls to the single helper in app.ui.util, ViewUtils, and dropping both old imports.

I am writing the fully qualified name app.ui.util.ViewUtils at each call instead of importing it. The reason is that the portrait and window landscape controllers already import com.obratec.ting.android.live.common.lib.utils.ViewUtils and use its showViews and hideViews. Importing a second class with the same simple name would clash. I could alias one of them by moving it behind a wrapper, but that spreads the change further. For consistency I qualify the name in the base class and the full-screen landscape class too. Whether the base class also brings in the other ViewUtils through some path still needs a look. Qualifying everywhere sidesteps that question either way.

The main risk is a difference in behaviour between the helpers. Before switching, I need to confirm that the consolidated setVisibilityAll handles null entries the same way the old helpers did. Some views are null-checked before the call, such as restoreScaleTv, but many are passed directly. I also need to confirm that isVisible keeps the same meaning for a null view, since the fold swap depends on it. Once no callers remain, the old utility classes could go, but first I need a project-wide search for other users. Other files in this refactor change too, so that search is part of the job.

Tests should pin down the visible states:
- Orientation 1 shows progressSeekBar, shiftLayout, timeTv and totalTimeTv, and hides shiftSeekBar, shiftPlayIv and returnLiveTv.
- finishTextView is visible only when playerMode is neither 2 nor 3.
- updateViewVisibility shows courseLoadingView and loadingLayout and hides the rest.
- In the window landscape controller, folding swaps the fold and full-screen icons only when the other icon was visible, and keeps the newly shown icon GONE while suspended.
- The lock icon stays visible in refreshShiftControls even when locked.